The device-registration use case no longer fits the consolidated InfoManager, the reshaped product config, or the renamed Country field, so it breaks the build. It must register devices with the same id, product, version and country data as before.

RegisterDeviceUseCase imports InfoManager from app.config and gets the device id through getDeviceId(). When that lookup fails, it logs the error and returns the failure before any request goes out. It then fills RegistrationRequest from productConfigManager.productId() and productVersion(), and from Country.UnitedKingdom.countryIso as the fallback when the locale's country is blank. Callers across the app import InfoManager from several packages (app.device, info, appinfo, config and others), and they are all moving to app.info. The id lookup becomes getAppInfo(), and the product config now exposes the package name and version name as properties.

I'll keep the early-return-on-failure flow and the blank-country fallback, and only point each call at its new name. The Java factory in the same package needs the same import change. getAppInfo() probably returns a Result wrapping a String, but I need to confirm that before relying on getOrElse and passing the value as deviceId. A test should check two things: a failed lookup returns failure without calling deviceRegistrationApi, and a blank country falls back to the UK code.